When a user taps a saved video in the business saved-items grid, the app treats it like an image. It sends the position to the saved-items pager instead of opening the video screen. Saved videos should open on their own playback screen, and saved images should keep paging in the saved-items viewer.

Right now the click handler does one of two things. In selection mode it calls BusinessDownloadFragment.selectItem. Otherwise it builds an intent to WhatsappDownloadActivity with "saveExtra" set to "BSave" and "StringPos" set to the position, and launches it through the unclearly named fragment methods j() and X(). It never checks statusItem.isVideo, so a video goes to the image pager like everything else.

I plan to add a branch after the selection check and before the image path. If the item is a video, it starts WhatsappVideoDownloadActivity with the absolute file path under "save_video" and returns. Handing over the path rather than the position keeps the video screen independent of the pager's list. The video activity probably still needs a check that it reads "save_video". While I'm in here, I'm replacing j() and X() with getContext() and startActivity(), which say what they do. The WhatsApp-side handler has the same shape, so it gets the same change. A test should cover three cases: a video item launches the video activity with the right path, an image still carries "BSave" and the position, and selection mode launches nothing.